Skype interview screens crash instead of reporting problems. When Skype Interviews cannot be reached while the details of a scheduled interview are being fetched, the details screen closes instead of saying so. Scheduling from the regular interview form can also fail, because a success and a failure each expect a different screen behind them. The details request also goes to a fixed, hard-coded address rather than to the Skype service the app is configured for, so it cannot be pointed at another server. Both screens should report the outcome cleanly, and the details lookup should follow the configured service.

Right now SkypeEvents keeps a single context but treats it as two different screens. In scheduleSkypeInterview, onResponse casts it to ScheduleInterviewActivity, while onFailure casts it to ScheduleSkypeInterviewActivity. The existing comment says both casts must hold, and unless one of those classes extends the other, no single activity satisfies both. So whichever screen starts scheduling, one of the two paths probably throws a ClassCastException. skypeInterviewDetails has the same problem in its onFailure. The details screen, SkypeInterviewDetails, is neither class, so a network failure there crashes it. Separately, the details call passes a complete absolute URL into interviewDetails, which skips whatever base URL getRetrofitSkypeApi is built with.

I could add instanceof checks in each callback, but that only moves the guessing into SkypeEvents, and it breaks again whenever a new screen calls in. What the events class actually needs is a small contract: tell the caller that scheduling succeeded with a response, or that it failed. I'll define SkypeResponseCallback with onSkypeInterviewScheduled and onSchedulingFailure, and cast the context to that in all three places. Every screen that uses SkypeEvents then implements it. ScheduleInterviewActivity and ScheduleSkypeInterviewActivity still need a look, to confirm they take on the interface and keep their current behaviour. SkypeInterviewDetails implements it with an empty success handler, since it gets its data through the EventBus subscriber, and its failure handler sets the text to "Skype Interviews could not be reached". The rest of onResponse, below the log line, probably calls the scheduled method on the activity, so that method has to exist on the interface.

For the URL, I'll pass only "interviews/" plus the id and let Retrofit resolve it against the configured base. That depends on the base URL ending in a slash and pointing at the API root. I need to check RetrofitRestClient for this, because otherwise the relative path lands in the wrong place. The token is still passed without the Bearer prefix, as before. On error codes, onResponse still posts a body that may be null, and the details screen already shows "No details found for this interview" in that case.

Tests should pin down three things. A failed details fetch leaves SkypeInterviewDetails open, showing the could-not-be-reached message. A failure while scheduling from ScheduleInterviewActivity reaches its handler without a crash. Against a fake server on the configured base, the details request arrives at the interviews path for the given id.